The purchase-apply flow screen has no test checking that it shows, for the day of an application, a header carrying that day's date. Without one, the day header could disappear or show the wrong date unnoticed. Add a UI test pinning this down.

The report tests in ReportSumsTest already cover sums in lv_data and cfv_total and a saved report order, but nothing checks how PurchaseApplyFlowActivity groups entries by day. I want a test that signs in as east, creates a purchase application through /order/purchaseApply/create dated today, with one detail line for prodId 11 and displayQty 4, then opens the flow screen. The order number SQ-FLOW-2 is probably chosen to stay apart from other tests' orders, though that still needs a look.

The assertion waits, up to 30000 ms like the neighbouring tests, for lv_data to contain a tv_date view whose text includes today. I check the date view inside the list, not any text anywhere, because the point is the day header itself. Using contains allows a formatted header with more text around the date. The view is loaded asynchronously, so the test has to poll with waitUntil rather than check once. No app code needs to change; this only pins existing behaviour.